AddPlaceFragment and the add-place presenter reach into each other's internals by whatever names those members happen to have (the presenter's event bus field, its save and location handlers, the fragment's generic error and circle-drawing methods). I want each side to call the other through names that describe the interaction. Behaviour must stay exactly the same, and the other presenter/dialog pairs should be aligned the same way.

Right now AddPlaceFragment subscribes to event 409 on impl.eventBus and forwards to savePlace. It subscribes to the last value of event 219 and forwards to onLocationSelected. In the other direction, the presenter casts its view to AddPlaceFragment and calls showError when getFriends fails. After adding the draggable marker it calls drawRadiusCircle. These are internal names, so renaming or reworking either side breaks the other. I don't want to rename the existing members, because other code probably still uses eventBus, savePlace, onLocationSelected, showError and drawRadiusCircle. Instead I'll add a second public field, dataManager, which points to the same RxEventBus instance assigned in the constructor. I'll also add thin forwarders on each side: onEventReceived and onCurrentLocation on the presenter, and showFriendsError and onMarkerAdded on the fragment. Because dataManager is the same object as eventBus, the subscriptions, the subscribeLast replay and the shared event 100 on completion all behave as before. The presenter forwarders keep the throws Exception signatures, so errors propagate the same way.

The same pattern applies elsewhere. ProfileEditPresenter gets bus and repository aliases plus onResponse, onError and onComplete for ChangePasswordDialog. SignInPresenterImpl gets bus and repository aliases for RecoveryPasswordDialog, and that dialog still needs updating. Tests should check several things. A 409 event must still reach savePlace, and the latest 219 value must reach onLocationSelected when the map is ready. A getFriends failure must surface the message through showError. Adding a marker must still draw the radius circle. Finally, dataManager must be the same instance as eventBus.